The app has no shared way to report which device type a user has chosen, whether a guest or a signed-in user is using it, or when the app exits. It also has no single place to ask whether the Magic S device is connected. Screens need these as one-line calls, with event names kept consistent across the app.

Right now DeviceUtils holds device helpers, such as the GPS reminder toast, but nothing about analytics and nothing about the S device. Elsewhere, screens are moving to StatisticsAgent for their lifecycle and event calls. I want the device-type, user-type and exit events built in one place, so the event strings cannot drift between callers. Scattering StatisticsAgent.onEvent calls with hand-built names would risk that. For the same reason, the connection check gets a thin wrapper over MagicSService.isConnected().

The device event is "device_" plus CommonUtils2.getUserType. That method turns a null type into "", so a user with no type produces a bare "device_". I accept that rather than skipping the event. The user event picks "user_guest" or "user_signed_in" from CommonUtils2.isGuest. The exit event is "app_exit". Callers still need to be wired to these helpers, which I have to check. A test should pin down the exact event strings, including the empty-type case, and should check that the connection helper returns whatever MagicSService reports.